Fullscreen and banner ads in the ad facade misbehave. A loaded banner is consumed by the load callback, so the later banner show finds nothing to display. For a rewarded slot, the gold interstitial is shown whenever it bids more than the diamond reward ad, even when the ad strategy does not allow an interstitial in place of a reward. A click is also reported whenever that interstitial closes, whether or not the user tapped it. The facade should also build against the current reward-callback, native-ad and helper names. Revenue and click reporting depend on this.

The banner load callback forwards the result and then returns true. The returned Boolean is probably read by the loader as "consumed", so the banner is taken out of the pool before showBanner can use it. Returning false keeps it pooled. In showFullscreen, the choice compares the peeked cpm of "diamond" (default -1.0) and "gold" (default -2.0), and gold wins on price alone. I am adding the strategy check: gold is used only when AcbAdStrategyConfigService.currentAdStrategy?.instForReward?.switch is true and gold bids more. A null strategy, or a null instForReward, then falls back to the diamond reward ad. With both managers empty, diamond still wins on the defaults.

Click reporting is wrong because onClick is invoked inside onClose. I could drop it from there and leave it at that, but then clicks would be lost entirely. Instead I switch to the Kotlin-facing ads.manager.UtilityHelper.tryShowGoldAd, which takes a named onClick. Its AdShowListener invokes onClick in onAdClicked, so a click is reported only when one happens. For that, the app.update2 import has to go, and the strategy service import takes its slot. onClose still reports true.

The rest of the file has to match the current names. The RewardAdCallback arguments become placement, position, onShown, onRewardedCallback, rewardFlag and onClosedCallback. I still need to check that constructor to be sure these names map to the old roles. The reward flag becomes a fresh Ref.BooleanRef per show, as CacheTask now does. The native ad's listener property becomes callback.

Tests should cover these cases:
- strategy switch off or missing, with gold outbidding: the diamond path runs.
- switch on, with gold outbidding: tryShowGoldAd runs.
- onClick fires only on a real click, never on close.
- the banner load callback returns false, and the banner is still available to showBanner.